Scanning a login QR code of the form "calberio_login_name:<name>" fills the login name field with a wrong value. The field gets the tail of the prefix plus the name, not just the name. The scanned account name should appear exactly, so users can log in without retyping it.

When LoginActivity gets the scan result and the string starts with "calberio_login_name:", it takes substring(17) and puts that into login_user_name. The prefix is 20 characters long, though, so the field ends up holding the prefix's last three characters in front of the real name. The comment above that line states the same wrong length of 17. I will change the offset and the comment to 20. Deriving the offset from the prefix string's length would guard against the same kind of mistake later. Results that do not start with the prefix still only show the toast and leave the field unchanged.

In LoginTest I add a test that opens the login screen and clicks qr_scan. It then feeds the next started activity back through receiveResult with RESULT_OK and a "result" extra of "calberio_login_name:lau.kaho", and asserts that the name field on currentPageView reads exactly "lau.kaho". That exact comparison fails with any wrong offset.